Search history in the service search screen drops new entries that are a suffix of an existing one: "ab," already contains "b,", so searching "b" is never saved. Each search term should be saved unless it already exists as a whole entry. Clearing history should also reset the empty-history state and message, so the screen stays consistent.

Today save() keeps history as one comma-terminated string and skips the append when old_text contains text+",". That substring check matches the tail of any longer entry, so "b" is treated as a duplicate once "ab" is stored. I'll prefix both sides with a comma and test whether ","+old_text contains ","+text+",". That anchors the match to entry boundaries, including the first entry, which has no comma before it. I'm keeping the single string rather than splitting into a set, since the read side already parses it that way. A text with commas inside still turns into several entries when read back, and the doc comment needs to say "whole entry" now. A test should check that "b" after "ab" is saved, that an exact repeat is not, and that the first entry is still recognised as a repeat.

In the clear path I null historyResult and drop the adapter, but hasHistory stays true and the footer text is unchanged. I'll set hasHistory to false and set footViewLayout to "暂无搜索记录!". I should still look at how hasHistory gets read elsewhere in the class.